The wallpaper engine base class in the glwallpaperservice package is named `i`, and its methods are called `a(renderer)` and `a()`. Code that subclasses or drives it is hard to read. Readable names are wanted for the engine type and its renderer-setting and render-starting calls, and every user of them should move to those names.

SteampunkWallpaperEngine extends the fully qualified `net.rbgrn.android.glwallpaperservice.i`. In its constructor it builds a WallpaperRenderer and then calls `a(renderer)` and `a()`. Because of the overload, a reader cannot tell which call sets the renderer and which starts drawing. I am giving the base type a descriptive name, `GLEngine`, and its methods `setRenderer` and `startRendering`. I am not adding a wrapper or alias around `i`, since that would keep the unclear name alive. The order stays the same: set the renderer first, then start rendering. The listener registration with the "preferences" SharedPreferences is untouched.

Every reference to `i` has to move together or the build breaks. That covers BaseRenderer, WallpaperRenderer, the RendererDelegate interface, and SteampunkFoundryRenderer's `onSurfaceChanged` signature. It also covers GlRecorder and the Robolectric tests that cast `onCreateEngine()` to the engine type. Other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed type and calls, which shows that engine creation, surface setup and frame pacing behave as before.